The sample `main` of the SVG handler parses its built-in sample page but produces no output, so there is no quick way to see how the handler renders it. Running it should write the sample page to an A4 PDF at a path given as the first argument, or to a default location when no argument is given.

Today `main` builds the parser and handler, wraps the `STR` sample in a UTF-8 `ByteArrayInputStream` and parses it. Nothing gives the handler a drawing target, so the run probably renders nowhere. The handler already seems to draw through a `PdfGraphics` passed to `attach`, so I want `main` to do what an export would. It creates a `Document` of 595 by 842 points (A4), gets a `PdfWriter` on a `FileOutputStream`, and then opens the document. It attaches the graphics that `writer.getDirectContent().createGraphics(595, 842, new ExportConfig())` returns, cast to `PdfGraphics`, before parsing. I still need to check that this cast holds. Reusing the real writer path, not a separate renderer, keeps the sample faithful to production output.

The output path is `args[0]` when given, otherwise `target/svg.pdf`. That default assumes a `target` directory exists. `document.close()` must come after parsing and `is.close()` so the PDF is flushed. Errors are still only printed, so a test cannot rely on an exception. Instead it should call `main` with a temp file, extract page 1 text, and assert that "Sample Page" and "Congratulations!" appear.